During a PK battle, a gift sent in the live stream updates only the PK ranking. The two PK scores in the gift message are ignored, so the on-screen PK score goes stale until some other update arrives. Gift messages should refresh both the ranking and the two sides' scores.

Today SendGiftBean holds score1 and score2 as plain Strings, and so do SendGiftModelBean and the inner data class of GiftLiveBean. Because a bare number does not say which side it belongs to, the gift handler in LiveStreamPlaySlideActivity passes null for both scores to updatePkRanking, and only the ranking changes. The payload needs to be read as structured data that carries the side as well as the value. GiftLiveBean.ScoreBean already models this, so I type score1 and score2 as that class here and in the other two beans, rather than adding a new class or parsing strings. The activity can then pass giftBean.getScore1() and giftBean.getScore2() straight through.

The remaining risk is the wire format. If the server still sends a bare number in some messages, the JSON mapping will fail or leave the field null. updatePkRanking already accepts nulls, so a null score probably falls back to the old ranking-only behaviour, but I still need to check that. Any other callers of getScore1 or getScore2 that expect a String have to be found and updated. A test should deserialize a gift message with object-form scores and confirm that both sides reach updatePkRanking. It should also confirm that missing scores still produce nulls and a ranking-only update.